MainActivity is hard to read and maintain because many local names say nothing about what they hold: `ft`, `TA`, `e`, `gds` and `dis`, `geoPointsList`, `addLeg`, `edge`, and a misspelled `goolemap` parameter. In the directions callback, the first route is also fetched from the response a second time under a separate name. I want the booking, coverage, route-drawing and nearest-driver code to use names that describe their contents. Behaviour must stay exactly the same, including the saved "currentRide" preference, the drawn polyline, and which driver gets picked. This belongs with the same cleanup in the other ride screens.

MainActivity works, but its names fight the reader. A Gson instance called `ft` serialises the pending RideNotification into the "currentRide" preference. A `Coverage` read from each Firebase child is called `TA`. The directions callback keeps the first route in `geoPointsList`, although it is one Route, not a list. Its steps are walked as `addLeg` and `edge`, and the points collect in `routelist`. `findNearbyDriver` keeps two parallel lists, `gds` and `dis`, explained only by a comment. `addDriverMarker` takes a parameter spelled `goolemap`. None of this is a bug. It is a readability problem, and it sits beside the same tidying in RideActivity, RideDetailActivity and WaitActivity.

The plan is a pure rename with no logic changes. The new names are `gson`, `coverage`, `googleMap`, `route`, `steps`, `step`, `decodedPoints`, `routePoints`, `driverIds` and `distances`. I update the parallel-list comment and the Spanish inline comment so they name the new lists. In `createMapReadyCallback` I return the anonymous OnMapReadyCallback directly instead of first storing it in `e`. That keeps the same object and the same behaviour.

One rename forces a real structural change. Once the outer variable is called `route`, the inner block guarded by `routelist.size() > 0` can no longer declare its own `Route route = response.body().getRoutes().get(0)`. Java rejects a local that shadows another local in an enclosing scope. That inner line fetched the same first route the outer variable already holds, so I delete it and let the block use the outer `route`. The rest of that block reads the same object as before, so nothing changes. I considered naming the outer variable something like `firstRoute` and keeping the inner line. That would just keep the duplicate lookup, and `route` matches what RideActivity already uses.

Capture rules are the next thing to check. `driverIds` and `distances` are filled inside the GeoQuery listener and read in `onGeoQueryReady`, so they must stay effectively final. They do, because only their names change. The `googleMap` parameter of `addDriverMarker` does not clash with the `map` field. The parameter of the same name in the anonymous `onMapReady` lives in a different method, so it does not clash either. I must not touch the "currentRide" preference key or the RideNotification constructor call, because the comment there says onStart parses that JSON back. Log tags such as "routetrace", "coverageee" and "geoquery" stay as they are.

Outside this file I should grep for any other caller that passes arguments to `addDriverMarker` by position. Positional Java calls are unaffected by a parameter rename, but a quick look confirms nothing else depends on the old names. The sibling activities get matching cleanups: imports instead of fully qualified map classes, a typed `ArrayList<LatLng>`, dropping a redundant `Route` cast, and reusing one Gson in WaitActivity. Those keep the whole ride flow consistent.

Since behaviour must not move, verification is mostly compile-and-compare. The project must build, which is what catches the shadowed `route`. Existing behaviour that a test or manual check should pin down: the JSON stored under "currentRide" round-trips into an equal RideNotification. For a fixed set of query results, `findNearbyDriver` picks the driver at the index of the minimum distance. For a canned DirectionResults, the polyline gets the start, decoded and end points of each step, in leg and step order, with repeats where steps meet. The distance and time totals still come only from the first route's legs.